When the push token is renewed while the backend can't be reached, the driver app resends it to the server straight away each time the request fails without a result. With no network this turns into an endless back-to-back loop of requests, which drains battery and floods logs. What's wanted is for the app to wait a while before trying again, so it still delivers the renewed token once the server is back but doesn't hammer it in the meantime. A test should cover this.

Today, in RegistrationIntentService's send-token task, when the request finishes with a null result and mGCMToken is not empty, the result handler calls CallSendGCMTokenToServerTask(mGCMToken) again right away. Nothing slows that down. While the backend is unreachable, every failure starts the next attempt at once, so the token is sent over and over until the server answers. The cause is simply that the retry has no delay.

I'll keep the retry but post it through a Handler with postDelayed, using a fixed delay held in a constant, RETRY_DELAY_MILLIS, of 30000 ms. The token still eventually arrives with no extra bookkeeping. I'm not dropping the retry, because then a token renewed while offline would be lost. I'm also not adding exponential backoff or a retry counter for now, since a fixed pause already ends the tight loop. The Handler is created from the task's result callback, probably on the main looper, so the delayed send runs there. That is also why a test can advance it with ShadowLooper.

In SessionJobsTest, pushRegistrationRunsAgainOnEachSignIn gets extended. After sign-in succeeds, it clears the stub backend's deviceId under its lock and stops the backend. It then starts InstanceIDServiceListener with ACTION_INSTANCE_ID and pumps for a while. Next it restarts the backend on BACKEND_PORT and pumps again, then asserts deviceId is still null, which shows no immediate resend happened. Finally it idles the main looper by 30 seconds and waits for the same gcmToken to arrive. The method now throws Exception because of the backend restart.